The Robolectric test suites (ProfileTest, UsersTest, ServicesTest, SignInTest and others) depend on a grab-bag helper named after an old issue number. That helper resets request singletons, signs in as any user, waits for dialogs and checks that no dialog appeared. Each suite also carries its own private utilities, such as SignInTest's text-collection and dialog helpers and UsersTest's type helper.

Every suite should state exactly which request singletons it clears before each test. Each suite should start with a clean dialog state. Shared backend and screen helpers should sit in clearly named, reusable places, so tests are easier to read and stay independent of each other.

Right now ProfileTest's setUp calls Issue10Support.resetRequests() and then starts the backend and signs in. Its tests rely on Issue10Support.noDialog(), awaitDialog() and signIn(context, user, password). The helper's name says nothing about what it does. The reset is also a blanket one, so the test never says which request singletons it depends on. Any singleton the helper forgets, or resets for no reason, stays hidden. Other suites duplicate pieces of the same logic. SignInTest nulls LoginRequest.mInstance and VerifyTokenRequest.mInstance by hand and keeps its own texts() and lastDialogTexts(). UsersTest keeps a private type() helper.

I want one place for backend concerns and one for screen concerns. Backend already has start(), signIn(context), await() and the USER/PASSWORD constants. It is the natural home for a reset that takes the request classes to clear. It also suits a signIn overload that takes an explicit user and password, and a DEALER constant for UsersTest. Dialog and view helpers fit a Screen class under com.quadanex.addmoney: noDialog(), awaitDialog() and type(). I prefer explicit class lists over keeping a central registry of every singleton. Each suite then documents its own dependencies, and adding a new request class cannot silently widen what other suites reset. The cost is that I must get each list right. For ProfileTest that list is AgreementRequest, BankDetailsRequest, ChangePasswordRequest, KycRequest and VerificationRequest. Those match the password, KYC, agreement and PAN/bank flows it exercises.

Dialog state is the other leak. Screen.noDialog() and awaitDialog() probably read ShadowDialog's latest dialog. Without clearing it, a dialog left over from an earlier test could make noDialog() fail, or make awaitDialog() return stale text. So setUp calls ShadowDialog.reset() right after the backend reset and before sign-in. ServicesTest and UsersTest need the same. SignInTest only needs the request reset. It keeps a private open() and drops next(), texts() and lastDialogTexts() in favour of the shared versions.

Some edge cases need care. The password-change test signs in again with the old and the new password. That only works if Backend.signIn with explicit credentials does not reuse a cached login singleton. I still need to check that the overload behaves the way Issue10Support.signIn did. UsersTest still clears FundStatementRequest.mInstance directly, so I leave that line alone. Its second test called the first test as a setup step. That coupling is fragile, so I fold the fund-statement check into a single test. I also need to check that reflective nulling of mInstance works for every class listed, which probably means each has a static mInstance field.

Once every caller has moved over, Issue10Support can go, along with its imports in the other suites not shown here. I should search for any leftover references before deleting it.

The tests should still show the same behaviour. The password mismatch shows an inline error and no dialog. A wrong old password produces "current password is wrong". After "Password changed", signing in with Backend.PASSWORD returns "FAILED" and signing in with "secret99" returns "SUCCESS". A wrong OTP produces "Wrong OTP", and the right one produces "KYC APPROVED" with APPROVED stored in the session. Accepting the agreement unchecked shows no dialog, and accepting it checked shows "Agreement accepted". Running the suites in any order should give the same results, which confirms the resets isolate them.